If the user gives up a media import while picked files are still being converted, by cancelling the loading dialog or leaving the screen, the conversion keeps running file after file. At the end it still hands the items to the import handler, so the editor can open even though the user walked away. Also, when a download finishes while the user is waiting and there turns out to be nothing to import, the loading dialog stays on screen. Cancelling should stop the import for good, and the dialog should always close once the download is done.

Right now the import converts files one at a time. Each `onConvertFinished` records the result, increments `mConvertIndex`, and submits a new pool job that calls `convertNextFile`. That job is never stored. `convertJob` keeps pointing at whatever was submitted first, so when `cancelConvertLoadingDialog` or `onDestroy` calls `convertJob.cancel()`, the job it cancels has probably already finished. The next link still runs. When the chain ends, the runnable posted to `mainHandler` only checks `hostActivity` and `isFinishing()` before calling `onMediaImport(items)`. A cancelled dialog with a live activity gets imported anyway.

Storing each newly submitted job in `convertJob` fixes part of this, but it is not enough. A convert already running on the pool can't be stopped by cancelling a job that has moved on, and its callback still arrives. So I want a cancelled flag as well. `cancelConvertLoadingDialog` and `onDestroy` set it. `onConvertFinished` returns early when it is set, which stops the chain at the next link. The final main-thread runnable also checks it, because the last callback can arrive before the cancel while the post runs after it. The flag is written on the main thread and read from pool callbacks, so I make it `volatile`. I clear it in the reset routine that already clears `mConvertFiles` and `mConvertIndex`, so a new import after a cancelled one starts clean. I need to confirm that reset runs before each new import begins and not at some later point.

The dialog problem is in `notifyDownloadComplete`. It calls `processMaterialPickImport()` and ignores its boolean result. When that returns false, nothing is imported and nothing closes the dialog. I'll call `dismissConvertDialog()` in that case. I'll also set `loadingDismissed` first; it probably marks that the download-wait phase of the loading UI is over, but I should check how other code reads it.

Tests should cover these cases. Cancelling mid-chain must mean `onMediaImport` is never called and no later file is converted. Cancelling after the last convert but before the posted runnable runs must also skip the import. Destroying the fragment must behave like a cancel. A fresh import after a cancel must run to completion. A download that finishes with nothing to import must close the dialog.